After a pull-to-refresh or initial load in the product list, the screen can get stuck. If the request fails or returns no rows, the refresh spinner keeps turning and load-more never triggers again. The list is also emptied even when a failed request brings nothing back. Separately, the row list is changed off the UI thread while the adapter is only told later. The wanted outcome: every finished load, whether failed or empty, ends the refresh, leaves the screen idle, and updates rows and adapter together.

Right now the method calls `setNetData(currentState)` and clears `mShowItems` for any state except MORELOAD before checking the result for null. A failed refresh therefore wipes the rows and shows nothing new. When the result is non-null, `addAll` runs on the calling thread, and the posted Runnable returns early if the list is empty. That skips `mFinalAdapter.update()`, skips resetting `currentState` to NONE and leaves the spinner running. The scroll listener only triggers load-more from NONE, so the screen stays blocked. When the result is null, nothing resets at all.

I'm moving the clear and `addAll` into the UI-thread Runnable, so the data and the adapter change together. To capture the result, it has to be final. I can't just call `update()` unconditionally, because it reads the first row and an empty list would break it. In that case I call `notifyDataSetChanged()` instead, so the cleared list still redraws. Then, in all cases, I reset to NONE and stop the refresh. For null, I post a separate Runnable that only resets the state and the spinner and leaves the existing rows alone, which fixes the old wipe-on-failure behaviour. The clear still checks `currentState` inside the Runnable before it is reset there.

`BaseRefreshFragment`, `ServiceRefreshFragment` and `StylistProductFragment` share this pattern and need the same treatment. Stylist's layout field is `mSwipeRefreshLayout`. Whether Service's `update()` tolerates an empty list probably needs a look. Tests should cover four things: an empty refresh result clears rows and stops the spinner; a null result keeps the rows and returns to NONE; MORELOAD appends; and load-more works again afterwards.